Every class implementing the wrapper's SDKInterface must write out all thirteen lifecycle methods, from onResume to onBackPressed, even when each one only passes the call and the instance on to the shared lifecycle helper, as other SDK classes do by hand. That is repetitive and easy to get wrong when new SDKs are added. An implementer should only have to provide init and still have every lifecycle call forwarded, while keeping the option to override any of them.

Today MySDKWrapper.SDKInterface declares init plus thirteen abstract lifecycle methods, so every implementer has to supply all of them. In classes such as GoogleBillingSdk, MaxSdk and FireBaseSdk those bodies are single lines that hand this and the arguments to the lifecycle helper, which is now called SdkLifecycle instead of the unclear a_2. The boilerplate is the same everywhere, so it belongs in the interface.

I'll turn each lifecycle method into a default method that calls the matching SdkLifecycle method with this and the same arguments in the same order, and leave init abstract because it is the one method every SDK has to define. Inside a default method, this is the implementing instance, so the helper receives exactly what the hand-written forwarding passed. Existing implementers that override these methods keep working and their overrides still take precedence. An abstract base class would also remove the repetition, but it would use up the single superclass slot, and FireBaseSdk, for example, already extends FirebaseMessagingService.

Default methods need Java 8 source compatibility, so the build settings still need a look. I also need to confirm that SdkLifecycle's parameter types accept a MySDKWrapper.SDKInterface; they may be typed against com.sdk.SdkInterface, and the call sites have to agree on that. A test should check that an implementer overriding only init has each of the thirteen calls reach SdkLifecycle with itself as the argument, and that an explicit override replaces the default.